In isTablet, the xlarge check compares the masked screen-size bits against a bare literal 4. A reader has to know that 4 means the xlarge bucket. The large check beside it already uses the named constant. Both checks should read clearly and match each other, with tablet detection behaving exactly as it does now.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is the large bucket or equals 4. A comment explains that 4 is the value tested in xlarge, so the literal needs a comment to make sense. The sibling check already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the xlarge size bucket value, so behaviour does not change. Then the comment can simply say that large and xlarge count as tablet.

I considered a `>=` comparison against the large constant. That would change behaviour for any size bucket above xlarge, so I keep the two equality checks. The same cleanup is being done elsewhere: key codes, audio stream and focus values, the mounted-storage state, the transparent colour, and the repeated link. A test should check that small and normal layouts return false and that large and xlarge return true.